The live-prepare screen takes the streamer's avatar from an account field that no longer matches how the current account exposes it. This breaks every place where the avatar stands in for something else: the cover fallback when no cover is set, the cover reload on a handler message, the capture URL given to the proxy when there is no capture image, and getCoverUrl. These paths should read the account's avatar the same way the rest of the app now does, so the fallbacks keep working.

This fragment reads `AccountManager2.INSTANCE.getCurrentAccount().avatarUrl` in four places. In `onAccountChanged`, when `type == 2` and `coverUrl` is empty, it loads the avatar as the cover. The handler branch for `what == 260` reloads the avatar into the cover when `coverImage` is non-null. The `access_videocapture` call falls back to the avatar when `captureUrl` is empty. `getCoverUrl` returns `coverUrl` if it is non-empty, and otherwise probably uses the avatar it reads next to it. The account model now seems to carry the avatar as `face`, and the nickname as `nickname` instead of `nickName`. So these reads no longer line up with it.

I am swapping each read to `face` and keeping every condition and fallback order as it is. I could add an `avatarUrl` alias on the account instead. That would leave two names for one value that could drift apart, and the other call sites already move to `face`. One name is cleaner. An empty `face` stays an empty string passed to `loadCover` or the proxy, just as an empty `avatarUrl` was before, so no new edge case appears.

This fragment has no nickname reads, but the same rename reaches other places. `UpLiveGamePrepareFragment.getLiveTitle` and the share, song-select and forbid-reason code move to `nickname`. `NewUpLiveEndFragment` and the audio vcall control move to `face`. I should still search for any remaining `avatarUrl` or `nickName` uses on the account. Tests should pin that `getCoverUrl` prefers a non-empty `coverUrl` and falls back to the avatar, that a type-2 account change with no cover loads the avatar, and that the capture access uses the avatar only when `captureUrl` is empty.